The audio/video chat picker dialog still reports the user's choice using the old call module's chat-type enum. The rest of the app is moving to the Agora-based call flow and its media type. Listeners therefore receive a type the new call launcher and related dialogs no longer use, and the old module can't be retired.

Right now AvChatDialog's two buttons call listener.selectChat with AvChatType.AUDIO or AvChatType.VIDEO. Each button checks that the listener is non-null before calling it, then dismisses the dialog. OnChatSelectedListener is declared with an AvChatType parameter. The Agora path in the agora.avchat.manager package works with MediaType. That includes the launcher that now decodes incoming call notifications into MediaType.AUDIO or VIDEO. NoChatDialog and another screen are switching to that same MediaType. Any caller that takes the selection from this dialog would have to translate between the two enums. I'd rather have one type end to end.

I could keep AvChatType and map it at each call site, but that keeps the old call package alive for no reason. I'll import MediaType and swap the two constants and the interface parameter. Nothing else in the dialog changes: the null check and the dismiss stay as they are. Every implementer of OnChatSelectedListener then needs its selectChat signature updated, and those sites still need a look. A test should confirm that the audio button delivers MediaType.AUDIO, the video button delivers MediaType.VIDEO, and a null listener still just dismisses.